MultiInfoActivity crashes when an activity result or a permission result comes back before the user's info has finished loading, or after that load has failed. In both cases no page exists yet. These callbacks should be ignored quietly in that state instead of crashing.

Right now MultiInfoActivity forwards onActivityResult and onRequestPermissionsResult straight to its `fragment` field after calling super. The comment I'm adding says the page doesn't exist while the user's info is loading or after that request failed, so `fragment` is probably still null in those states. A result arriving then, for example after a process restart or a late permission dialog, hits a null dereference.

The simplest fix is to guard both forwards with a null check and keep the super calls as they are. If there is no fragment, there is nothing to deliver the result to, so dropping it is the honest behaviour. Queuing it for later seems unjustified, since the result would likely be stale by then. I should check whether other methods in the activity touch `fragment` the same way. A test should deliver both callbacks while no fragment exists and assert that nothing crashes, and also check that results still reach the fragment once it exists.